Advert database access is split between two entry points. The advert screen reads its advert through `DatabaseManager.getAdvert`, while the advert sync code uses `AdvertDbHelper`, whose method names are vague. All advert storage should go through one helper, with clearer names.

Right now `AdvertActivity.initData` loads the stored advert with `DatabaseManager.getAdvert(activity)`. If the result is non-null, it takes `pageLink` and the display time from it. Meanwhile `PromoManager.syncAdverts` writes and prunes adverts through `AdvertDbHelper` using generic names: `deleteAll`, `queryAll`, `delete`, `queryById` and `insertOrUpdate`. Reading through one object and writing through another is the problem. The two paths can drift apart, and the names don't say what kind of record they touch.

I'm moving everything onto `AdvertDbHelper`. I'm not keeping `DatabaseManager` as a facade, because that leaves two ways to reach the same table. The helper methods get advert-specific names: `deleteAllAdverts`, `queryAllAdverts`, `deleteAdvert`, `queryAdvert` and `saveAdvert`. In the activity, the only changes are the import and the call, to `AdvertDbHelper.getAdvert(activity)`. The null check and the use of `pageLink` stay as they are. `AdvertDbHelper` needs a `getAdvert` with the same return contract, and it probably still needs writing or moving. I also need to look for any other callers of the old names. A test should pin down that `getAdvert` returns what `saveAdvert` stored, and returns null once `deleteAllAdverts` has run.